The view lookups in the card adapters, activities and fragments still cast every findViewById result to its concrete widget type, such as TextView, ImageView or LinearLayout. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and the views found and the behaviour must not change.

In the ViewHolder's create method, each child of the card's RelativeLayout is fetched with findViewById and then cast explicitly. That covers quesNo, subject, timeStamp, question, question1, clarify, image and surge_lay. The same pattern appears in SimpleCardStackAdapter, AnswerTimer, ImageAdapter, AnswerQuestion, ImageFullscreen and ImageFullscreenEdit. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave each local's declared type alone. The resulting type is then the same, the IDs are the same, and the ViewHolder constructor call keeps its argument order.

I'm not switching to view binding or ButterKnife here, even though ImageFullscreenEdit already calls ButterKnife.bind. That would be a larger structural change for what is only a cleanup. One subtle point: a wrong type in the layout used to fail at the explicit cast, and now fails at the inferred cast instead. It is still a ClassCastException at runtime, so behaviour doesn't change. Compiling depends on the compile SDK providing the generic signature, which probably needs a check. No new tests are needed beyond the existing build and a smoke run of the card stacks.